Several screens that show or edit comments with @-mentions and emoji expect the mention helpers under other names: applyContent and refreshInput for updating the comment input, setAtText for formatting, formatContent and parseAtText for building plain text, and setExpandableText for the collapsible text. Only the current names exist, so those callers cannot use the helpers. Both sets of names should work, with identical behaviour.

AtTextUtils already does the work. updateCommentText refreshes an input view, its length counter, emoji list and @-mention map under a maximum length and reports to an EditCommentView.EditCommentListener. formatAtText returns a SpannableStringBuilder, with an overload for font colour and clickability. buildAtText returns a plain StringBuilder. setEllipsizedText lays out collapsible text with an ellipsis end, full text and highlight colour. The need is probably that callers elsewhere, possibly the comment views touched alongside this, call these operations by other names. I don't want to rename the existing methods, because their current callers would break, and I don't want to copy the logic, because the two copies would drift apart.

So I'll add thin static wrappers. Each one takes exactly the parameters of its target in the same order and only forwards the call, returning the target's result where there is one. Two wrappers each point at updateCommentText and at buildAtText. setAtText has two overloads to match the two formatAtText signatures. The wrappers add no checks, so null content, an empty mention map or a zero width behave exactly as they do in the targets. A test should pin down that each wrapper gives the same result or the same view state as its target on the same input, for both setAtText overloads in particular, and it is worth checking that no caller still uses a name that is missing.